The main screen's grid of names is backed by a hand-written adapter that inflates a brand-new row view for every cell and never reuses recycled views, so scrolling wastes work. Its getItem also returns nothing, so the grid cannot hand back the clicked entry. The grid should look and behave as it does now while reusing views and exposing the underlying strings.

Right now MainActivity sets dataListAdapter, an inner BaseAdapter, on gridView1. Its getCount returns child.length and getItemId returns the position. getItem always returns null. getView ignores convertView: each call inflates R.layout.group_item fresh, finds tv_name and sets child[position] on it. Every cell scrolled into view costs a new inflate. Anything that asks the adapter for an item gets null. This adapter does nothing a stock ArrayAdapter doesn't already do. ArrayAdapter takes a layout resource plus a TextView id, recycles convertView, binds with toString, and returns the real string from getItem. I could patch the inner class to use convertView with a ViewHolder, but that keeps code the framework already provides.

So I'll build an ArrayAdapter<String> on this with R.layout.group_item, R.id.tv_name and child, and delete dataListAdapter. The imports for ViewGroup and BaseAdapter become unused and go, and ArrayAdapter comes in. child is probably a String array, which the array constructor accepts. The existing onItemClickListener body still needs a look, but it works from position, and the position ids are kept. A test should check that the grid shows one cell per entry in child, with matching text. It should also check that tapping a cell still starts the same follow-up.